The top-apps cross-promotion test starts AppDetailActivity on its own. It never checks that a user can get there from the second splash screen. The test should go through the real path, tapping the top-apps button on the splash, so that broken navigation to the detail screen is caught.

Right now topAppsOnlineShowTheServersExitListAndOpenTheSelectedApp builds AppDetailActivity straight away with Robolectric.buildActivity(...).setup(). The test then waits for three apps and checks that appName reads "Wire Size Guide". That proves the detail screen loads the server's list. It does not prove that SecondSplashActivity's btn_top_apps actually leads there. If the click listener or the intent broke, this test would still pass.

I'll start SecondSplashActivity and pause it, as if the user is leaving it, then call performClick on btn_top_apps. Next I take the started intent and bring up the resulting activity through a shared Screens.next helper, which probably lives in a test-support class. The helper should fail clearly if the next screen is not AppDetailActivity. A shared helper reads better than unpacking shadow intents inside each test, and other navigation tests can reuse it. The assertions after the click stay as they are: network change, three apps, and the app name.